The location screen of the roadside-assistance flow fails to build: it passes a type argument when creating the click dispatcher for the my-location button and the observer for the address. Those calls need to compile so the screen's button and address updates work again.

Right now `LocationFragment` creates `DispatchingClickListener<LocationFragment>(this, 13)` for the my-location button and `ObserverDispatcher<LocationFragment>(this, 10)` for `viewModel.address`. `DispatchingClickListener` is declared as a plain class taking `owner: Any` and an `id: Int`, with no type parameter. The explicit `<LocationFragment>` therefore does not compile. `ObserverDispatcher` is probably shaped the same way, and I still need to check its declaration. The `SwitchObserver(this, 2)` call a few lines up already passes only the owner and an id, which fits that pattern.

The fix is to drop the type arguments and keep the same owner and ids, so dispatch behaviour does not change. I don't want to make the dispatchers generic again, because the listener's dispatch code casts the owner itself for each id. Other call sites in the project probably need the same cleanup. The key check is that the project compiles and that tapping the my-location button and changing the address still reach this fragment's handlers for ids 13 and 10.